Binding classes in the project route view clicks back to themselves through several differently named click-callback wrapper classes with differently named handler interfaces. The order conversation binding uses one from the shared generated callback package, and other bindings use others. This inconsistency makes the bindings harder to maintain and keeps duplicate callback types alive. The order conversation screen's click routing should use the same single click-callback type and handler contract as the other bindings. Every existing click, identified by its source id, must keep reaching the same case as before.

Today MUserActivityOrderConversationBindingZhRCNImpl implements ClickCallback.Handler from shared.core.binding.generated.callback. It builds four ClickCallback instances with source ids 2, 3, 5 and 6 for the header action, the order id view, ivMore and btnSend. Each one calls back into onClick(int, View), which switches on the source id. Other bindings that change with this one use ClickListener or ClickHandler from the callback package. The shared click type is being settled on callback.ClickHandler, whose nested Listener interface has a method named _internalCallbackOnClick. This binding has to follow, or it will not compile once the old type goes away, or it will keep a stray dependency on it.

The fix is mechanical. I swap the import to callback.ClickHandler and implement ClickHandler.Listener. I construct ClickHandler with the same ids and rename the overriding method to _internalCallbackOnClick. I keep the ids exactly as they are, because the constructor comment warns they must match the cases in the click method. AfterTextChanged (id 4) and InvokeCallback (id 1) do not change, so the id space stays collision-free. I could keep a local adapter class instead, but that would recreate the duplication this work removes. The method name is odd, but it is what the shared interface requires, so I match it and keep @Override so a mismatch fails at compile time.

The mCallback12–15 fields are probably typed as View.OnClickListener, which ClickHandler must implement. I still need to check that. I also need to check whether anything else refers to the old onClick(int, View) on this class. A test should bind the screen with a view model and click each of the four views. It should check that each click reaches the same view model action as before, and that a null view model does nothing.